Kotlin subclasses of BasisActivity read mContext, mApplication and mActivity both as properties and in Java accessor form, getMContext() and the like. The Java-style calls do not resolve from Kotlin, so those activities fail to compile. Both forms need to work.

BasisActivity declares mApplication, mContext and mActivity as plain lateinit properties. From Kotlin, only the property syntax resolves. Calls like mApplication.getPUserInfo() or getMContext() in subclasses fail, even though the JVM getters exist under those names. One option is to rewrite every subclass call site to property syntax. That touches many activities, so I would rather keep the accessor form callable. BasisFragment and MyApplication are getting the same treatment.

I can't just add fun getMContext() next to the property, because its JVM signature would clash with the property's generated getter. So I rename each getter with @get:JvmName, for example mContextValue, and then declare getMApplication(), getMContext() and getMActivity() returning the fields. Because these read the lateinit fields, calling them before setup throws, just as the property does. A test should check that a subclass compiles using both forms, and that both return the same instance once the activity is initialized.